When a NextLoadingButton shows its loading spinner and later goes back to normal, or shows the spinner again, the old spinner animation keeps running after it is replaced. That leaves animations running in the background for no purpose. The old spinner should stop whenever it is replaced.

Right now showProgress clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). It then builds a new CircularProgressDrawable, which it probably starts and sets as the end drawable. hideProgress makes the button clickable again and, if displayIcon is set, puts an icon back. Neither path stops the spinner it drops. CircularProgressDrawable runs its own animator, so once it is detached from the view it probably keeps animating and invalidating with nothing drawing it. Calling showProgress twice in a row makes this worse, because each call leaves one more orphaned animator behind.

The fix is to read compoundDrawablesRelative[2], the end slot, before the drawables are replaced. If that drawable is a CircularProgressDrawable, I call stop() on it. The safe cast means a plain icon or an empty slot does nothing. I do this in place instead of keeping the drawable in a field, so no extra state can fall out of sync with what the view actually holds. I still need to confirm that the spinner really goes into the end slot with relative bounds. In RTL layouts, index 2 of compoundDrawablesRelative is still the end slot, which matches. A test should call showProgress twice, then hideProgress, and check that every spinner created reports isRunning as false.